MissionTaskDialog no longer builds against the updated shared base types. The start-permission check it overrides is now expected to be a function rather than a property, and the view lookups for the free-limit tip no longer type-check as written. The dialog should compile again and behave exactly as before. It should still warn or allow based on GPS and mission limits, re-check at click time, and show or hide the free-limit tip under the same conditions.

Today the dialog overrides `isAllowStart` as a `val` with a custom getter. That getter checks the aircraft's flight controller state, including requiring a GPS signal level of at least `LEVEL_4`, plus the mission limits. Two places read it with property syntax: the refresh code that sets `mWarnTextVew` and the start button colour, and the `R.id.start_button` branch of the click handler. The base contract this dialog implements probably declares it as a function now, so the property override no longer matches. I'll turn it into `override fun isAllowStart(): Boolean` and keep the body as it is. Both call sites then become calls, which keeps the click-time re-check the comment there relies on. The `findViewById<View>(R.id.free_limit_tip)` lookups probably now return a nullable type, so `.visibility` won't compile on them directly.

For the lookups I prefer `!!` over a safe call. The layout is expected to contain `free_limit_tip`. A `?.` would quietly skip the visibility update and hide a broken layout, while `!!` fails loudly at the point of the mistake. The rename in sibling views such as ExtendDistanceView suggests other subclasses are being moved onto renamed base members at the same time, so those still need a look. Tests should pin down three things: `can_fly` text and `dialog_color` appear only when the check passes, the callback fires before dismiss only when it passes at click time, and the tip's visibility follows the connected-and-flag condition.